The album download screen is hard to maintain. Its thumbnail display options are built through a chain of single-letter calls on types whose names say nothing. Its calls into the download controller also use names that no longer match the controller classes changing alongside it. Separately, when a task that has no row in the list reports progress, `refreshItem` crashes instead of ignoring the update. I want the image options expressed in terms of the image loader's own options builder, the controller calls aligned with the current collaborator names, and unknown tasks ignored quietly so the screen stays stable during downloads.

Right now the fragment keeps its thumbnail options in a field typed `d_2` and builds it with `new e_2()` and a chain of calls. That chain is `a(newOptions())`, then `b(drawable)`, then bare `b()`, `c()`, `d()`, and finally `e()`. It is unclear what each call means just by reading it. The sibling album classes build their options the same way, so I read all of them side by side. Read together, they map cleanly onto Universal Image Loader's `DisplayImageOptions.Builder`. `a(newOptions())` is `imageScaleType`, `b(drawable)` is `showImageOnFail`, the bare `b()`, `c()`, `d()` are `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, and `e()` is `build()`. I am using the real library type rather than adding a wrapper of my own. The other album fragments and adapters are moving to the same type, so every screen reads alike.

The controller calls follow the collaborators being renamed in the same effort. `getDownloadManager` becomes `getStorageModule`. `getDownloadDispatcher().service` becomes `getDispatcher().manager`. `loadAll` becomes `reportTasks`, item listeners become state listeners, `cancel` becomes `removeTask`, `formatString` becomes `getFormattedString`, and `getImageLoader` becomes `getMediaDb`, which the burst fragment also switches to when it builds its adapter. These are mechanical, but they have to agree exactly with the other classes, or the build breaks. The pre-increment of `loadSequence` passed into the reload keeps its place, so the comment about dropping stale results still holds. The listener teardown needs an extra look. Registration goes through the manager, but the progress listener teardown goes through a dispatcher method now called `dispatchProgressListener`. I need to confirm in the dispatcher that this call really detaches `statusListener`, and doesn't leave it attached after the connection is lost. The loops in `startAll` and `pauseAll` keep their existing per-task calls and only change how the dispatcher is reached, while `cancelAll` also has its per-task call renamed to `removeTask`.

The real bug is in `refreshItem`. It currently does `listItems.get((Integer) positionMap.get(item.getId()))` first. For an id missing from `positionMap`, that unboxes null and throws before the later `listPosi == null` guard is ever reached. That happens while `positionMap` has just been cleared for a reload, or for a task that never got a row. The second lookup is keyed on `baseEntry.download.getId()`, which is probably the same id the first lookup already used, so it adds nothing.

The fix is to look the position up once, by `item.getId()`. If it is null, I log through `Logger.debug()` and return. Only after that do I fetch the `DownloadEntry` from `listItems` at that position. The visibility check then stays as it is: the row is rebound only when `listPosi` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive. The child index is the position minus the first visible one, as the existing comment says (12 with first visible 10 gives child 2). I prefer this over wrapping the old code in a try/catch, because the null guard was already meant to do this job and only sat in the wrong place.

For edge cases, I still assume `positionMap` and `listItems` are kept consistent when the list is rebuilt. If a stale position ever pointed past the end of `listItems`, `get` would still throw. That would be a separate consistency problem, not something this guard can handle. An off-screen row is simply skipped and picks up its state when it is next bound.

Tests should pin down three things. An update for an id absent from `positionMap` returns without an exception and without touching any view. A visible position rebinds the child at the offset from the first visible row. A known but off-screen position does nothing. For the options, a check that the built `DisplayImageOptions` carries the fail drawable, has memory and disk caching on, and considers EXIF data would catch a wrong mapping of the old chain.